The stub server test no longer matches the launch response model. It still reads the old referral count, referral flag and login result field names, so it fails to build. It needs to use the model's current names so it compiles and keeps guarding referral and login behaviour.

The test calls launchApp and checks owner.referralCount, owner.isReferral, loginResult.loginSuccess and loginResult.hasActiveSubscriptions. The response and login result types have probably been renamed to count, referral, isLoggedIn and isPremium, so these old accessors no longer resolve. I want to confirm those names in the model classes before editing. Since the model is the source of truth and only this test is stale, I will change the test rather than add aliases or restore the old names in the model.

The fix only renames accessors. Every expected value stays the same: a count of 2 for owner after two referral updates, the referral flag false at first and true once "owner" is in referralPremium, not logged in, not premium, and a count of 0 for friend1. The experiments part after it stays as it is. I will keep the assertions themselves unchanged so the test checks the same behaviour under the new names. After the edit I will search the test sources for any other uses of the old names.